The forms screen works, but its code is hard to follow. The refresh action goes through a method called `eval2`, which says nothing about what it does. A parameter is misspelled `callbak`. Locals have throwaway names like `dbl`, `aux` and `lm`. Every `putExtra` call for the farm and the form carries an explicit `Serializable` cast. The farms, chart and status screens have the same problems. I want these screens cleaned up so the names say what things are, with no change at all in what users see or in what is stored.

Today the forms screen's view model has two listing paths and one download path. `eval` and the method that reopens a form both read the self-evaluation form and its local entry for the farm to work out `finalizado`. They then load the module 2 forms, attach each one's `FormLocal` by the key "formId_farmId", and set a new `FormAdapter`. `eval2` is the download path. It shows the processing dialog and writes a `FormLocal` for each form the server returns, with module 2. It deletes and rewrites the detail rows when `cuestionario_detalle` is present, and writes the matrix rows. It closes the dialog and calls `eval` to list the forms again. The refresh button calls `eval2`.

Nothing here is broken. The problem is readability. `eval2` hides that it is the refresh. `callbak` is a typo that appears in three signatures. `dbl` and `db` both name a `DBHelper` in sibling methods. `aux` is the `FormLocal` in one place and a loop variable over forms in another. The comments have to say things like "aux.id" to explain the key format, so they inherit the bad name. I'll rename `eval2` to `refresh` and `callbak` to `callback`, and use `db` everywhere. The stored entry becomes `local` and the loop variable becomes `item`. I'll update the comments that quote these names, including the one saying module 2 matches what the download path stores. I'll also inline the `LinearLayoutManager` local, since it is assigned once and never used again.

For the casts, `farm as Serializable` and `item as Serializable` only steer overload resolution on `putExtra`. `Granja` and `Form` are probably declared `Serializable` already, in which case Kotlin picks the same `putExtra(String, Serializable)` overload without help. I still need to look at both bean classes. If either one also implemented `Parcelable`, dropping the cast would make the call ambiguous or change which extra type is written. That would break whatever reads "selected.value" and "form" on the other side. If the check comes back clean, the `java.io.Serializable` import goes too.

I could add a thin `eval2` alias, or leave the method name alone and fix only the typos. `CallModel` is private to this activity, though, so nothing outside it can call `eval2`. The only caller is the refresh click listener, so a clean rename is enough. The farms screen has its own `eval2` on its own call model, reached from its own refresh button. I'll rename it to `refresh` in the same sweep and drop its casts on the three intents it starts. The chart screen's `lista1`, `chart1`, `f1`, `f2`, `p1`, `a1`, `namex`, `cx` and `pp` get descriptive names. The status screen's `Callback2` interface becomes `StatusCallback`, which means renaming the interface and every implementer. The safe-call chains on its non-null `binding` go away, along with `?.` on `answers`. Before dropping those, I need to confirm `answers` is non-null there.

The edge cases are about keeping the persisted data identical. The `FormLocal` id must stay "formulario_farmId", for example "7_3". Detail ids must stay "localId_pregunta_id", with an empty id replaced by "0", giving "7_3_12_0". Matrix ids must keep their five-part shape. The delete of existing details must still happen only when the server sends a detail list. The module stays 2 in both the writer and the readers. Since the renamed `local` feeds all of these strings, I'll re-read each interpolation after renaming.

For tests, a refresh against a stubbed response should produce the same `FormLocal` ids, detail ids, `formulario` fields and module values as before. The list should rebuild afterwards. Opening a form from the forms screen, and opening the forms and chart screens from the farms screen, should still deliver a readable "selected.value" extra, plus "form" when opening a form. That confirms the serialization path is unchanged now that the casts are gone.